When the pending dialog is dismissed, the logic is hard to follow and partly points at the wrong activity methods. The overlay-fade decision should depend on the device's total memory rather than a last-shown timestamp. The activity's ad state should be cleared. The search button should reappear visibly. This matters because a wrong choice there leaves the screen in an odd state after dismissal.

Right now `dismiss()` calls `setDialogShown(false, null)` on the activity and starts the hide animation. It then decides whether the overlay fades by comparing `getLastShownTime()` against 840000000L. The comment even says this threshold belongs to `getLastShownTime`. That makes no sense for a value of that size: it reads like a memory figure in bytes, not a time. So I am switching the comparison to the activity's `getTotalMemory()` and keeping the same threshold and the strict greater-than. The activity probably needs an ActivityManager-based accessor with that name, so I need to check that it exists alongside the new `setAdsState`, which replaces `setDialogShown`.

The FloatingActionButton call `e()` is unclear. What it needs to do is make the button visible again, so I am using `show()`. The null check on `fab_search` stays. Other callers and the activity's imports of PendingCallback are moving packages, so those references need updating too. A test should confirm that devices just above and just below the threshold take the fade and no-fade paths respectively, and that the search button is shown after dismissal.